Several loops in the recite-English view model are hard to read. Nested lambdas use names like `item1`, `item2`, `tl` and `tb`, so readers must keep working out which is a paragraph and which is a text entry. In `getTipText`, a comment points to "line 475", which no longer matches anything and will drift further with each edit. One method also stores its result in a temporary variable only to return it on the next line. I'd like these spots tidied so the code reads clearly and its comments stay accurate, with no change in behaviour.

The loops in question walk `paragraphList` or `mClassTextList`. Each element there is a paragraph-level item whose `itemType` of 0 marks it as having a `textList` of `TextBean` entries. In the role-visibility pass and in `getTipText`, the outer lambda parameter is `item1` and the inner one is `item2`. The sentence lookup instead uses `tl` and `tb`. None of these names says what it holds. The conditions inside, such as `item2.currentParagraph == mReciteResultEntity!!.current_paragraph` or `item2.role != mRoleName`, only make sense once you know `item2` is a word or fragment bean. Renaming the outer parameter to `paragraph`, the inner one to `textBean`, and the unpacked list to `textList` makes every condition read the way it is meant.

The stale comment in `getTipText` is a real maintenance problem. It says the check "on line 475" throws when the result entity is null, but a line number is meaningless to anyone reading the method, and it breaks as soon as anything above it moves. The check it means is the `isFutureP` computation. That line dereferences `mReciteResultEntity!!` without the null guard that `isSameP` has. So I'll name `isFutureP` in the comment instead of a line number. The null-entity behaviour is a separate defect that deserves its own change. Here I only make sure the comment describes the current code correctly.

In the method that picks between `convertDialogV2` and `convertParagraphV2` based on `tag == 1`, the `if` expression is assigned to `val result` and then returned on its own line. Returning the `if` expression directly removes a name that adds nothing. Both branches already produce the value, so the returned value stays the same.

I keep the scope deliberately narrow. I am not restructuring the nested `if`s in `getTipText` into a filter chain, and I am not touching `forEach` with `return@forEach`. That rewrite would be more idiomatic, but it could subtly change the early `return result` once two tips are collected. A pure rename carries no such risk. Lambda parameters are local, so nothing outside these bodies depends on the old names and no other file needs edits. I should still check for shadowing. `paragraph` is a plausible name for a method parameter elsewhere in the class. In the sentence lookup, the enclosing function already has a `paragraph` parameter, which is why I keep the outer lambda as `it` there and name only the inner pieces. In the other two methods, I'll confirm no outer `paragraph` or `textBean` is silently shadowed.

Since behaviour must not change, any test should pin the existing outputs rather than new ones. For `getTipText`, with a populated `mReciteResultEntity`, the result should include only hidden, non-symbol `TYPE_TEXT` beans that sit at or after the current word in the current paragraph or in any later paragraph, capped at two. The sentence lookup should return exactly the beans whose `currentSentence` matches within the given paragraph. For dialogue (`tag == 1`), the role pass should set `isShow` on other roles' lines unless `mRoleName` is "all".